The install commands, including catalog import, set status codes with bare numbers such as 1 for success and -304 for an unreadable catalog file. Readers cannot tell what these mean, and the same meanings are typed out again in every command. Commands should report through the project's named, shared error codes, and the values callers see must not change.

In ImportCatalog, exec marks success with setError(1) and setResult(true). Both importCatalogFile and importCatalogDirectory record -304 when TableParser returns no data for a catalog file. The other install commands use the same literals: 1 for success, -106 for bad parameters, -105 and -22 for database conditions, and -300 for a missing command file. I want each of these to refer to a named constant in the shared utility error class. ftErrors.success and ftErrors.filenotread are the obvious fits for this file. Defining private constants inside each command would only repeat the duplication under different names. I change only the mapping to names, never the control flow or the results.

The risk is a mismatch. If ftErrors.filenotread is not -304, or ftErrors.success is not 1, callers that compare error codes will quietly behave differently. I still need to check those values in the utility class, and also the values behind badparams, dberror, filenotfound and tableAreadyExists. The comment in exec that mentions -300 for failure should be checked against the failure branch, though that branch does not change here. A test should pin the numeric values: a successful import reports 1, and an unreadable catalog file reports -304 with a false result, for both the single-file path and the directory path.